A bookmarked page in the reader gives no sign that it is bookmarked. When I bookmark the page I am reading, a mark should appear at its top right, and it should go away when I remove the bookmark. That way readers can see at a glance which pages they have saved.

Right now the fragment's setup hands `readerPageView` a `PaddedImageDrawable` made from `ic_reader_menu_remove_bookmark`, but nothing ever decides which page should show it. `EnsureSubscribeBookmarkIds` maps each bookmark to its `chapterIndex` and passes the list to `G0`, a helper whose purpose is unclear. Chapter indices cannot tell one page from another, so no page can match a bookmark. The mapper should take each bookmark's `paragraphId` and sort them. That gives text positions which the view can test against a page's line range, from the first line's start to the last line's end. The end is kept at least one past the start, so a page with no lines still has a range to test.

I'm giving the view its own drawable, bookmark ids and owning chapter. Ids that belong to another chapter must not mark pages in the chapter now on screen. The drawable handover in this setup block therefore goes, and it probably belongs next to where the bookmarks reach the view, which I still need to settle. A test should toggle a bookmark and check that the top quarter of the page changes and then returns to how it was. It looks only at that top part because the footer's clock can change between draws.